Pinching the chart closed (zooming out) past the first bar asks for the older page again on every move. The same page gets put in front again and again. Zooming out should fetch each older page only once, the way a pan does.

In this zoom path, whenever the first series on either side (getSeries(true, 0) or getSeries(false, 0)) exists and isShowing(), the code calls eventListener.onSendTRwithChartDataProperty with the current property list. Nothing records that this request has gone out. A pinch produces a stream of move events before the new data comes back, so each event finds the same state and sends the same request. The older page is then prepended once per move.

I plan to switch the series' label off with setShowLabel(false) right after sending, for each of the two sides. That marks the series as already requested. I'm following the state the series already carries rather than adding a separate pending flag or a debounce. That the pan path guards against repeats in a comparable way is only my guess; I still need to check it. I also need to confirm that clearing the label actually stops the next pass through this block, since the guard tests isShowing(). And I need to confirm that the label comes back on once the page arrives, or paging would stop after the first page. The guard also reads dataList for the first side but chartDataList for its body, which deserves a look. A test should pinch several times past the start and then check two things: the bars reach the expected count, and the first bar's date is exactly the expected older page, with no duplicates in front.